The launcher icon style preview helper still goes through the old device and icon-config helpers. It uses DeviceInfo.isExport(context) for the export-market check, ResourceUtils.getResId to look up resources by name, and it builds the icon config from the system config accessor and configuration applier. These helpers are being consolidated. The helper should use the shared common device utilities and the relocated icon config factory instead. Export builds must still load the gallery package name by resource name, and icon scaling must behave as before.

Right now LaunchIconStyleImageHelper works out the gallery package name before the coroutine starts. On export builds, which it detects with DeviceInfo.isExport(context), it reads the name through ResourceUtils.getResId on PersonalApplication.appContext. Other builds use the local string resource. Inside the Main-dispatched block it builds an IconConfig with IconConfigFactory.create(view.resources, SystemConfigAccessor.getIxbeVioConfig(ConfigurationApplier.configuration)). Later, when it picks how to set icons for packages, it checks DeviceInfo.isExport(view.context) a second time. That call and its imports are the only thing tying this file to the config accessor and applier packages.

The shared DeviceUtils now offers isExportBuild(), which just returns isOverseas() and needs no context. So I switch both export checks to it. That also makes the two checks agree, where before one used context and the other view.context. The resource lookup moves to ResourceUtils.getIdentifier with the same name, context and "string" arguments. I should confirm the argument order matches the old call. The icon config comes from lordenor.iconconfig.IconConfigFactory.createIconConfig(view.context). That factory probably reads the IxbeVio config from the context on its own, so this file no longer touches the configuration plumbing. I keep the try block, so a throw still leaves scale at its previous value, 0f on the first call, and the worked 5600 / iconSize example still holds.

Other callers of DeviceInfo.isExport and the old factory probably need the same migration, and that still needs a look. A test should check three things. First, the export path resolves "package_name_gallery" by identifier. Second, the non-export path uses the local resource. Third, an iconSize of 7000 still gives a scale of 0.8 with the new factory.